The tab adapter for the home screen is hard to read. createFragment takes a parameter just called i, and its comments point to methods named c() and s() that don't exist under those names in the class. I'd like the parameter and the comments to use the real names, createFragment and getItemCount, so that someone adding a tab knows which two places have to stay in sync.

Today createFragment(int i) switches on i. Position 0 gives a HomeFragment, 2 gives a GalleryFragment, and the default branch also gives a HomeFragment. The comment on the default says c() returns 3. The Javadoc on getItemCount says the count must match the cases in s(). Neither name means anything to a reader, because the methods are actually getItemCount and createFragment. That is a real trap: the Javadoc warns that raising the count without adding a case quietly produces extra home pages, and the warning only helps if the reader can tell which method it refers to.

I'm renaming the parameter to position, which is the name the FragmentStateAdapter contract uses, and fixing both comments so they name createFragment and getItemCount. The behaviour stays exactly the same: same cases, same default. So a test only needs to confirm that each position from 0 to 2 still returns its fragment type and that the count still matches. The neighbouring classes get the same kind of local renames, and nothing there changes logic.